Three problems in HLEventModule: looking up a region crashes when no city id is passed, the area-list request leaves the JavaScript caller waiting forever if it fails, and the QR scan result is never stored when a code is actually scanned.

In the region lookup, `regionId` falls back to `provinceId` only when `cityId == 0`. A null `cityId` therefore flows through as a null `regionId`, and `regionId!!` throws. Treating null the same as zero fixes this and keeps the force-unwrap meaningful. I leave the rest of that branch alone. The area-list observer's `onError` is empty, so the Weex callback never fires on a network failure. Invoking it with an empty `ArrayList<AreaProvincesBean>` keeps the callback's type the same as on success, so the caller can handle an empty result rather than hang.

For request code 111, the condition is inverted. It assigns `qrCode` only when `SCAN_RESULT` is empty, and `!!` throws when `data` or the extra is null. That throw is probably swallowed by the surrounding try. Using `!isNullOrEmpty()` both corrects the logic and removes that throw. Tests should cover a null `cityId`, a failed fetch, and scan results that are non-empty, empty and missing.